When the 2D indoor map fragment's view is destroyed and recreated, the map page does not come back properly. When the fragment itself is destroyed, its web view and location listener stay alive. A recreated view should reload the map page on the next command. A destroyed fragment should release its web view and stop receiving indoor location updates.

Today onDestroyView calls mFragment.unloadView(), which only takes the Cordova web view out of the reused layout. The fragment's own state still says the page is loaded, so the next command after a detach/attach never reloads it. The view stays empty. I will call resetState() right after unloadView so the next command loads the page again. onDestroy does nothing beyond super. onActive adds the fragment to MapController's indoor location listeners and onDeactive never removes it, so a removed fragment keeps getting callbacks and its WebView is never destroyed.

I am doing the unregistering in onDestroy, not onDeactive. A fragment hidden in the navigation stack should keep its registration. In onDestroy I will remove this from indoorLocationListenerList and call the new CordovaFragment.destroyView, which destroys the WebView and nulls appView, and does nothing before the first loadUrl. The page's plugins probably go with the WebView. The navigation stack also has to make the cached fragment current when pushFragment finds one by type.

The test should cover three cases. A detach/attach followed by a command reloads the same page with the new parameters. Pushing again keeps the cached fragment current. Removing the fragment destroys the WebView and drops the listener.